The chat message long-press listeners refer to each other through fields named this$1, this$2, this$0 and val$message. Nobody can read chains like this$2.this$1.this$0. They should use descriptive names so the copy and delete actions are easy to follow and maintain. Behaviour must not change.

Right now ChatDeleteClickListener stores its parent ChatRowLongClickListener in this$2 and the dialog in val$listDialog. onClick reaches the activity through this$2.this$1.this$0 to call deleteMessage on this$2.val$message, then dismisses the dialog. ChatCopyClickListener walks the same chain to get the clipboard service and to toast. The names say nothing about what each reference is. I'm renaming the fields to rowListener and listDialog, and the constructor parameter from outer to rowListener.

The names used in the chain are defined in the listeners' parents. ChatRowLongClickListener gets rows and message, so ChatRowsAdapter must expose an activity field in place of this$0. That field probably needs updating wherever it is assigned or read, and that still needs a look. This is a pure rename: deleteMessage and dismiss are still called in the same order, so no new test is needed. A compile check plus a manual long-press, delete and copy pass should confirm nothing broke.